In the knowledge base screens, pressing Back right after opening a category, before its data arrives, can leave the home list wrong once the late reply lands. Rotating or recreating the screen also stacks a second home list on top of the first. Back should return to an unchanged home list, and a recreated screen should show exactly one.

Today the activity adds a fresh CollectionFragment in onCreate every time, so when it is restored from saved state the fragment manager puts back the old one and a new one is added too. Fragments are restored from saved state, so the add should run only when savedInstanceState is null. The second problem is that the callbacks in SegmentFragment, ArticleDetailFragment and CollectionFragment call requireView() with no check. A reply that arrives after Back has torn the view down then touches a screen that is gone. Each success and failure path should return early when view is null. CollectionFragment's pending debounced search should also be dropped in onDestroyView rather than left to run later.

For tests, I want one that taps "Payments" without idling the looper, presses ivBackBtn before the reply comes, and then drains the looper. It should check that the top fragment is CollectionFragment and that lists() still equal home. That needs tap to take an idle flag. A second test recreates the activity and counts exactly one CollectionFragment.